The storage summary breaks for SQL data sources that have no filename configured, which is typical of server-based databases. It should still render. The "File" row should appear only when a filename is actually set, and SQLite's database-name row should keep working as before.

Right now the SQL branch of the storage summary always builds a File from baseDir and targetConfigValues.getFilename() and adds a "File" row. For providers that don't use a file, getFilename() is probably null. Passing a null child to new File(File, String) throws a NullPointerException, so the summary fails instead of showing the remaining rows. Only SQLite then reuses the file variable, resolving getDatabaseName() under baseDir.

The minimal fix is to declare the file variable up front. I build it and add the "File" row only when getFilename() is non-null. The SQLite branch assigns file itself before using it, so it doesn't depend on the guarded assignment. I'm not substituting a placeholder path, because an empty string would resolve to baseDir and print a misleading row. I also leave SQLite's getDatabaseName untouched. A test should check that a SQL config with a null filename renders without a "File" row, that a configured filename still yields its absolute path, and that SQLite still shows its database file.